GetDetail and the other no-argument use cases declare their return type as b_2, imported from h.a, a name that says nothing. Readers cannot tell that these return RxJava streams. The signatures should state plainly that they return an io.reactivex Observable, so the use cases are readable.

Today GetDetail extends BaseUseCase. Its buildUseCaseObservable takes a Void? it never reads and returns repository.fetchHomeDetail() unchanged. The declared type is b_2<ProfileKlasisModel> from h.a. Why that name exists is unclear, but the method name and the base class both point to an RxJava stream. So I want the signature to say io.reactivex.Observable directly. I could add a typealias and leave call sites alone, but that keeps the unreadable name alive. Replacing the import and the return type is simpler and leaves the body untouched.

The override only compiles if BaseUseCase's abstract buildUseCaseObservable and HomeRepository.fetchHomeDetail agree on Observable. Those probably need the same edit, and I still need to check them. The sibling use cases need the same treatment: GetHighlight, GetAbout, GetProfile, the GetPublikasi ones, GetAllRegions and the member-list ones. A test should call the use case with null and check that it emits exactly what the repository stream emits, with no mapping.